Three test classes each keep their own private helper for registering another app's activity with an intent filter on Robolectric's package manager, and the copies have drifted apart. The copy in the MaaS360 app-utils tests does not mark the activity as exported, while the intent-utils tests and the DLP test support do. Each copy also builds the activity slightly differently. Tests should register a fake installed app through one shared, consistent path, so that every activity is exported and the behaviour no longer depends on which test file is calling.

The MaaS360AppUtilsTest helper calls addActivityIfNotPresent for packageName/.Main and then attaches the filter, but it never sets exported. IntentUtilsTest has a copy that sets info.exported and calls addOrUpdateActivity. DlpTestSupport.installApp builds an ActivityInfo by hand, marks it exported, and only adds a data type when mimeType is non-null. The three versions of the same idea have drifted, and the unexported variant may stop resolving if the code under test or a Robolectric upgrade starts filtering on exported. I want one helper in the utilities test package, next to the other shared test code, that gets the shadow package manager from RuntimeEnvironment itself. That way the callers no longer need a field to pass in.

I'm using the IntentUtilsTest version as the model because it is the most complete one. The MaaS360AppUtilsTest call sites just switch to the shared helper. Its packageManager field has other uses, such as removeActivity in the kiosk test, so it stays. IntentUtilsTest loses its helper and its ActivityInfo import. DlpTestSupport delegates to the helper and builds its filter with the two-argument IntentFilter constructor. That constructor throws on a malformed type and probably does not accept null, so I should check whether any caller passes a null mimeType before I drop the null branch.

No new test is needed. The existing tests pin the behaviour: secure-email detection, the kiosk launch check, the app chooser, and the import intents should all pass unchanged. The kiosk test's removeActivity on the same .Main component confirms that the naming convention is kept.